The Robolectric test classes label themselves with section letters and job numbers, such as "Sections A, K and O (jobs 113, 120, 125)" or "Job 120:". These point to an outside job list. They mean nothing to anyone reading the test on its own, and they go stale whenever that list is renumbered. The Javadoc on each test class and method should simply describe the behaviour it checks, with no such references. This should hold across the suite.

Right now ShellMoreJobsTest's class comment names "Sections A, K and O (jobs 113, 120, 125)". Its three test comments start with "Job 120:", "Job 113:" and "Job 125:". After each prefix comes a sentence that already says what is checked: the share row asking before it opens the app's share link, the push tags going to the Parse installation, and the book detail sending its view record. The numbers only tie the text to a planning document. They are noise for a reader and a maintenance burden, and the same pattern runs through the sibling test classes.

The cleanest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I considered rewording each comment, but that risks changing what the comments claim. Adding a map from job numbers to tests elsewhere would also keep the coupling alive. Some comments pack in more than one reference, such as "Job 5 (and 122's sign-out event)" in ShellJobsTest and "(JOBS.md M)" in ShopShareTest. Those parenthetical asides need to go as well, and the plain description should stay. Other test files probably follow the same pattern, so I'll sweep the rest of the suite the same way. This touches comments only, so no test names, assertions or behaviour change. No new test is needed. The check is that the suite still compiles and passes as before.